Unleashing a mob has a few problems. When a player clicks a mob that someone else has leashed, the mob is freed, but it stays recorded under the original holder's set of leashed mobs. That stale record keeps being treated as a leash. Unleashed mobs also keep glowing, whether freed by a click or by the bulk release path. The follow loop also works out a distance between a mob and its player without checking that they are in the same world, so it can fail once they are in different worlds. Unleashing should leave no leftover record and no glow, and the follow check should only act within one world.

In the click handler, when the target is already leashed I cancel the event, clear the holder, drop a lead back for the NORMAL tier, and then remove the mob with `leashedMobs.getOrDefault(playerUUID, new HashSet<>()).remove(mobUUID)`. That only looks at the clicking player's set. If someone else holds the leash, the removal hits the clicker's own set or a throwaway one, and the real holder's set still lists the mob. I could look up the holder entity with getLeashHolder before clearing it. But the holder may not be a player, or may not be the one we recorded. Sweeping every value set with `leashedMobs.values().forEach(mobs -> mobs.remove(mobUUID))` is simpler and can't miss the entry. The map is keyed per player, so the sweep is cheap.

Leashed mobs seem to be made to glow elsewhere, probably where the leash is applied. Neither unleash path turns that off. So I call setGlowing(false) right after setLeashHolder(null), both in the click handler and in the loop that releases a player's mobs through getEntity. That loop already handles an unloaded entity by skipping anything that is not a LivingEntity.

In the repeating follow task, `mob.getLocation().distance(player.getLocation())` is computed once the speed, divine or celestial checks pass. Bukkit's Location.distance is probably undefined, or throws, when the two locations are in different worlds. So I skip the mob when its world differs from the player's, placing the check just before the distance call. TamingListener's follow loop gets the same guard.

Tests should cover three things. A second player unleashing someone else's mob should leave it absent from the first player's set. The mob should not be glowing afterwards. A leashed mob left behind when the player changes world should be skipped without an error.